Two data-layer bugs need fixing. A forced ledger download adds to the locally cached ledger rows and leaves stale ones in place, so switching to another driver whose ledger is empty still shows old records offline. The shared HTTP client's cookie jar also lets one server's session cookie overwrite or leak to another. Each forced download should replace the cache, and each server should keep its own session.

In the existing offline ledger test, loadGLedger caches records through ReferenceDao and they are served back when offline. A forced load probably inserts whatever the server returns without clearing what is already stored, so an empty response leaves the previous driver's rows behind. The fix is to make a forced download replace the stored ledgers, clearing and inserting together, rather than only upserting. Deleting first is also what lets an empty result count at all. The city list has the same problem, and its test covers that separately. To pin this down I go back online, null out gLedger, force a load for driver 1002, await it, and then count getLedgers() on a background thread, because Room rejects main-thread queries. The count should be 0.

The cookie jar behind the OkHttpClient probably holds one flat cookie list, so a session cookie saved from one server is sent to, or replaced by, another. Cookies should be kept per host. A test can take the jar from the injected client and save "session" with different values for two hosts on different ports. loadForRequest for each host should then return exactly one cookie with its own value, which catches both overwriting and leaking.